The audio editor screen no longer lines up with the renamed base activity and helper APIs used elsewhere in the app. It still overrides and calls the old lifecycle hooks and status-bar hook, builds dialogs with the old factory method, refers to the decoded-audio class through an unclear h7 qualifier, and calls the old pause method on the player manager. Other screens such as the new music directory and set-edit activities already use the new names. The editor should build and behave exactly as before (loading, saving clips, dialogs, rotation, status bar) on the current API.

ActivityAudioEditor extends BaseActivity and still overrides bindView(View, Bundle), initData() and isStatusBarLightMode(Theme). The newer activities that share BaseActivity, such as ActivityMusicDirectory, override initView(View, Bundle) instead, so the base class now uses the new names. If the editor keeps the old ones, its @Override annotations stop compiling. If they compiled as plain methods, the base class would never call them, the views would never be bound, and the song would never load. So this is a required rename, not a cosmetic one.

The hook mapping is direct. bindView becomes initView, initData becomes onPostInit, and isStatusBarLightMode becomes isLightStatusBar. The body of each override stays the same. The editor's onPostInit still calls super first, then reads "music_bundle" from the intent and goes on as before. isLightStatusBar still returns false, so the dark status bar on this screen is kept.

The rotation path needs care. After setContentView(createContentView()), it calls the view hook with a new, non-null Bundle so the prompt is not shown again. It then calls only the superclass's post-init hook, so the player is not rebuilt and the audio is not decoded a second time. I keep that structure and only rename the calls to initView(rootView, new Bundle()) and super.onPostInit(). Calling this.onPostInit() by mistake would re-run the whole load, so the super qualifier matters. The comments around this spot still say bindView and initData. That does no harm, but I'll read them again so they don't confuse anyone.

The helper calls change the same way. DialogBuilders.createDialogParams(this) becomes DialogBuilders.createConfig(this). It still returns a DialogFactory.DialogConfig, and I set its title, message and button text as before. This happens in three places: the error dialog, the save-name dialog and the short-clip warning. The decoded-audio type is written h7.AudioData throughout: the generic parameter of LoadSoundFileTask, the doInBackground return value and its create call, the onPostExecute parameter, and the SaveClipTask field and constructor. What the h7 qualifier means is unclear. I switch every use to plain AudioData, which needs the right import or a shared package, and I'll check which applies. The contract is the same: AudioData.create returns null when decoding fails, and onPostExecute then shows the error.

When the clip preview starts, the editor pauses main playback, and the call changes from pauseIfPlaying() to pause(). The old name says it does nothing when playback is idle. I still need to look at pause() in PlayerManager and confirm it is also safe to call when nothing is playing. It probably is, but if it changes state or sends events when idle, the preview start would need an isPlaying() check first. The interceptor set up in initView when playback was active is untouched.

Testing is mostly a matter of compiling and running the editor. I would check these points:
- Opening a song decodes it and draws the waveform.
- A file that fails to decode shows an error toast.
- The save dialog and short-clip warning still appear and act on their buttons.
- Starting the preview pauses the main player, and starting it while the main player is already stopped raises nothing odd.
- Rotating the screen keeps the toolbar title and does not decode the audio again.
- The status bar stays dark.